The in-memory cookie store no longer builds against the current Cookie type. Its name, domain and expiry are now exposed as properties rather than accessor methods. The store should compile again and keep its behaviour: cookies keyed by name plus domain, and null or past-expiry cookies treated as expired.

Today `cookieKey` builds the key from `name()` and `domain()`, and `isExpired` compares `expiresAt()`, or -1 for a null cookie, against `System.currentTimeMillis()`. The Cookie type we compile against now probably exposes these as Kotlin properties, so the call forms no longer resolve. Keeping method-style calls through some wrapper would only hide the mismatch, so I'm switching to property access: `name`, `domain` and `expiresAt`. The rest of each expression stays the same. A null cookie still yields an empty key, and it still counts as expired because -1 is below the current time.

Other code in the module that reads Cookie accessors in method form probably needs the same update, and that still needs a look. Tests should pin down three things. Two cookies with the same name and domain share one key. A null cookie is expired. A cookie whose `expiresAt` is in the past is expired, while one whose `expiresAt` is in the future is not.